When a schematic has many nets, the routed wires spill out of their channels. Bends end up on top of cells, left of the canvas margin, or above the top edge, because each channel and the space above the nodes have a fixed size whatever the net count. Every wire bend should stay in routing space beside the cells and inside the visible canvas, however many nets there are.

Today setSchematic gives every channel CHANNEL_WIDTH, room for TRACKS vertical tracks, and places columns and nodes once before routing. allocVert also has only TRACKS slots per band. So when more nets than that need the same channel, the tracks run past the channel into the next column of cells, or the allocation runs out. The feedback tracks above the nodes also depend on offset, which does not grow with the net count, so with 32 nets the feedback routing probably climbs above y = 0 or past the left margin. I mean to size offset from nets.length, 15 + 5 per net with 40 as the least. I also let SchematicNet widen columnWidths as it takes tracks. Since track choice depends only on row, a first routing pass measures the widths, and a second pass lays out the columns from them and routes again. In each pass I reset allocHor, allocFeedBack and allocVert, and I size allocVert's track dimension to the larger of TRACKS and nets.length. I also clear wireNames and isBus, or the first pass's names would linger. A fixed-point loop would also work, but I think two passes are enough because widths depend on rows alone.

The test builds two 16-in, 16-out cells. It has 16 crossed forward nets, which make a busy channel, and 16 feedback nets from b back to a, 32 in all. It checks that every interior bend lies right of offset, at y ≥ 0, and outside each cell's x span.